The firmware update flow keeps sending chunks after a transfer fails, then still asks the device to finish the update. A failed chunk should stop the update at once and report an error, rather than wasting time and risking a corrupt or confusing result.

Today the update routine reads the raw firmware resource, starts the update with fwupStart (bailing out with FwupFinishRspStatus.ERROR if that fails), then walks the image in FWUP_CHUNK-sized pieces calling fwupTransfer for each. The Boolean that fwupTransfer returns is thrown away, so a dropped or rejected chunk goes unnoticed. The loop carries on with later offsets and finally calls fwupFinish over an image with a hole in it. I'll check each transfer's result and return ERROR from the enclosing function on the first failure, which matches how the start step is already handled.

Because forEachIndexed takes an inline lambda, a plain return inside it leaves the whole function, not just the current iteration. That is exactly the early exit I want. It needs no loop rewrite and no labelled return. A test should fake a transfer that fails partway through and check two things: ERROR comes back, and neither later chunks nor fwupFinish are sent.